In FlashTestActivity, the Runnable that drives the blinking flash test is stored in a field named just `r`. The name says nothing about its purpose, and the same short name turns up in the SMS flash service. That makes the stop and reschedule code harder to read and easier to get wrong. The field should be given a descriptive name, with no change in behaviour, consistently across both classes.

Today the activity keeps its blink loop in a field called `r`. toggleFlash switches the camera between on and off and reschedules `r` with handler.postDelayed, using flashOnTime or flashOffTime. stopFlash calls handler.removeCallbacks(r) before it releases the camera, so a pending callback cannot toggle a released camera. The Javadoc on stopFlash refers to `r` by name as well. A one-letter field that is referenced from three places plus a comment is easy to misread. I am renaming it to blinkRunnable in the field declaration, in the two postDelayed calls, in the removeCallbacks call and in the stopFlash comment, so the comment still matches the code.

This is a rename only. The loop still has no tick limit, and stopFlash still removes callbacks before releasing the camera. FlashNotifService_SMS has the same pattern, so I am giving its runnable the same name, along with the other unclear local names being cleaned up nearby, to keep the codebase consistent. No test should change. At most, the existing start and stop behaviour of the flash test should still pass, confirming the button resets and the camera is released when the test is stopped.